The recognition and history screens misbehave in a few ways. After a successful face match, the server is always told the attempt was live, even when the liveness check said otherwise. With no user stored on the phone, the result screen crashes instead of saying the user does not exist. The history screen logs in with a fixed password rather than the one the user set. It also opens a new screen instead of handing the records back to the page that asked. Server replies that cannot be parsed are silently ignored.

These should behave correctly, and tests should cover each case.

In `ResultActivity`, the intent's "VALUE" extra is read in `onCreate` into a local `value`, so the recognition handler never sees it. When the server reports a match and `SettingData.getInstance().isAlive()` is on, the handler always calls `startFinishRecog(1, 0.9f, "可信")`. A face that failed the liveness check is therefore reported as trusted. I will keep the value in an `aliveValue` field. The trusted branch will then apply only when it is 0, and otherwise the handler will call `startFinishRecog(0, 0f, "不可信")`. The "无活体" branch for liveness turned off stays as it is. The on-screen result should still read "通过", because the face did match. What changes is what gets sent back.

The second problem is in building the login password. It does `sfzhm.substring(12, 18)`, but `querySfzhm` returns an empty string when `userinfo` has no row, so the substring call throws. I will use the slice only when the id has at least 18 characters and fall back to an empty password otherwise. That lets the server answer, and the screen should then show "用户不存在". Both `querySfzhm` methods also leave their cursor open, so I will close it. When the reply JSON cannot be parsed, the result screen will say "服务器错误！" rather than only printing a stack trace.

`StartHisActivity` logs in with the literal "111111". That only works for a user whose password happens to be that. I will use `SettingData.getInstance().getPassword()` instead. `showResult` currently calls `startActivity(intent)`, which launches a fresh screen on top of the history screen. The caller really wants the records returned, so I will call `setResult(RESULT_OK, intent)` and finish. If the "rzsj" array is empty, I will leave the activity open. The comment I am adding says a prompt dialog ends it in that case, but I still need to confirm that dialog path exists. A JSON failure here will toast "服务器错误！" and finish, so the screen does not hang.

I am choosing to return a result rather than keep `startActivity`. With `startActivity`, the history screen stays underneath and whatever opened it never learns the outcome, which the structure of the code already hints at. The obvious alternative is to have the server accept any password. That would only hide the hard-coded value, so reading the stored setting is the right fix.

For tests, the recognition helper gains an overload that takes the liveness value, and the existing one passes 0. One test adds a user whose password is the id slice, uploads a model, and recognizes with value 1. It checks that the screen says "通过". It then waits until the stub's `records` map has an entry for the id and asserts that the third field of the first record is 0. That field is probably the liveness flag derived from `startFinishRecog`'s first argument. I read `records` with `ReflectionHelpers`, so its layout needs confirming against the stub server. Another test clears `userinfo` and expects "用户不存在".

The history test should register a password other than "111111", such as "246810", and put the same value in the shared preferences under `SettingData.PASSWORD`. That way it proves the stored password is what gets sent. It should wait for `isFinishing()`, assert that no activity was started, and check for `RESULT_OK`. Finally it reads the "rzsj" array from the result intent, which should hold the newest record first. Any callers that expected the history screen to start a new activity still need a look, because they now have to use startActivityForResult.